The app's API base address is typed out by hand in every screen, and the copies have drifted apart: the lessons screen calls one host, while the home, attendance and login screens call others. One screen can therefore reach a different server than the rest, and moving to a new server means hunting down every literal. All screens should reach the API through a single, consistently defined server address.

The lessons fragment builds its account_data.php URL in three places: the initial user-data fetch, the "Logged ON" branch, and the swipe-to-refresh onRefresh handler. Each builds it from a hard-coded https base string. The home, attendance and login screens do the same with different host literals, so screens disagree about which server they call. The fix is to route every base through one accessor, SchoolServer.url(), and append the path from "/_mobile_data/api/" onward. This is better than copying a corrected string into each file, because copies are how the drift started. The accessor returns the base without a trailing slash, so each call site supplies the leading slash of the path. In this fragment, apiPath and apiPath1 keep their trailing slash so that the existing concatenation with "account_data.php?..." stays unchanged.

The same swap has to happen across the other screens, and the new staff listing should use it from the start. HomeFragment's URL_NEWS and the new screen's URL_Staff are field initializers, so url() must work at construction time, before any Context exists. That probably rules out reading it from resources or preferences at that point. A test should pin down that every built URL begins with the configured base, joins it with exactly one slash, and keeps the query parameters it had before.